The websocket request classes don't agree on what type their encoded frame is. Some declare ByteStringSource, others BinaryFrame or ByteString. This request for syncing the shooting schedule should expose its frame as the same byte-string type the WsReq contract requires, so every request can be sent the same way.

WsSyncShootingScheduleReq builds a ReqSyncShootingSchedule from the current schedule each time the property is read. It serializes it and hands the bytes and cmd to WsCodec.encode. The property is declared as ByteStringSource, an unclear wrapper type that doesn't match the WsReq interface. That interface is moving to okio.ByteString across the request package, so this override has to declare ByteString too or it won't override correctly. WsCodec.encode is already what the sibling requests use to return ByteString, for example WsAstroAutoFocusReq and WsPhotoReq. So I only need to change the declared type and the import. The builder chain stays as it is.

Because the getter rebuilds the packet on every read, reassigning schedule still changes later packets. Other requests still importing ByteStringSource or BinaryFrame, or using getter functions instead of properties, need the same treatment. A test should encode a schedule, read the property as ByteString, check it equals WsCodec.encode of cmd plus the serialized request, and confirm a reassigned schedule produces different bytes.